When I hit refresh on the discovery screen after a meter has gone offline, the old host stays listed while the new search runs. The list and the adapter can also disagree, since the list changes off the UI thread. A refresh should empty the list right away and only show meters that actually answer.

Right now `doInBackground` calls `hosts.clear()` on the worker thread. It also calls `hosts.add(h30)` there, and only then posts `adapter.notifyDataSetChanged()` through `runOnUiThread`. So the backing list changes while the ListView may be reading it, and the adapter's count can differ from what the list last saw. The clear is followed by a notify only when a reply arrives, so a stale entry can stay on screen for the whole search window. That window is up to the socket's 5000 ms timeout per receive, and possibly longer.

I'll move the clear into `onPreExecute`, after the progress dialog is shown, and notify there. The add goes inside the UI-thread runnable, next to its notify. The log line then uses `h30` directly and no longer reads the list from the worker. A test should stop the meter and click refresh. While the dialog is showing, it should check that the adapter count matches the list count and that the list has no children. After the search ends, the list should stay empty.